The home fragment looks up its title string and its scroll view through the push-notification library's generated R class, not the app's own. That ties the screen to a third-party library's resource IDs and can show the wrong title or fail to build if that library changes or is dropped. The fragment should use the app's own resources.

In onViewCreated, WordCup2022HomeFragment sets the activity title from com.onesignal.R.string.app_name and finds its NestedScrollView with com.onesignal.R.id.scrollView. Every other lookup in the same method, such as tv_Clock, coordinator_lyt and recViewTv, already goes through the unqualified R. The two qualified references probably slipped in through an IDE auto-import. They only resolve because the library's merged R happens to expose names that match, so the title can come out as the library's app_name, and the code breaks if the dependency is removed or renames those resources.

The fix is to drop the com.onesignal qualifier so both references use the app's R. I still need to confirm that the app declares string app_name and a view with id scrollView in the fragment's layout. If it doesn't, findViewById returns null and scrollView fails later. A quick check should confirm that the fragment shows the app's own name as its title and that scrollView is non-null after the view is created.